The notebook detail screen builds its own close action every time it is shown. Meanwhile the same close behaviour already exists for when the pen writes in an unlisted book. Both paths should use one shared close action, so closing a notebook behaves the same whichever way it is triggered.

Right now MainScreen remembers closeNotebook, a DialogActionLambda over notebookViewModel, selectedPageIndex, selectedNotebook and the code 2. It is passed to the SuspendActionContinuation launched for the pen's unlisted-book case. NotebookDetailScreen, though, gets a fresh DialogActionLambda with exactly the same arguments, built inline on every recomposition. So there are two objects for one behaviour. They can drift apart if someone edits one and not the other. The inline one is also never remembered, so the detail screen probably sees a new actions instance each time.

I'll pass closeNotebook as the actions argument and widen the comment so it says this lambda serves both the back action and the unlisted-book answer. I could extract a helper or keep the inline copy, but reusing the remembered value is simpler and guarantees identical arguments.

A test should check two things. Pressing back in the detail screen still clears the selected notebook. The pen's unlisted-book path still closes the notebook and shows its notice.